The gallery screen's folder popup and media callback are typed with names nobody can read: `m_2`, whose window is field `k` and whose stored target is `m`, and `tz`, whose folder callback is `b`. Anyone working on `OpenGallery`, its controller or its tests has to guess what these are. Everything that touches them is also cluttered by the cast `(PopupWindow) popupManager.k` in the destroy path. I want these types and members to have names that say what they do, with the gallery behaving exactly as it does now.

Today `OpenGallery` builds a `m_2` in `onCreate` and keeps it as `popupManager`. It passes the activity, the top panel, the `ThreadHelper` and the `SelectionListener`. That class owns the folder `PopupWindow` in field `k`: tapping the top panel shows it as a drop-down, or dismisses it through `e()` if it is already showing. The activity also sets `mediaLoader.mediaListener` to `new tz(14, this)`. In `onDestroy` it shuts down the executor and dismisses the window, which it reads by casting `popupManager.k` to `PopupWindow`.

The fix is a straight rename, with no change in behaviour. `m_2` becomes `FolderPopup`, with `k` renamed to `popupWindow`, `m` to `target` and `e()` to `dismiss()`. `tz` becomes `ScreenCallback`, and its `b` becomes `onFolderSelected`. I also swap the `-1, -2` size arguments for the `MATCH_PARENT`/`WRAP_CONTENT` constants they stand for. Because `popupWindow` is declared as a `PopupWindow`, the cast in `onDestroy` can go. The null check can stay. It is harmless, even though the field is final and set in the constructor.

The renames reach past this file. `GalleryController` takes the popup and builds its own `ScreenCallback(16, …)`. `FolderClickHandler`'s field becomes `popup`. `SelectionListener` types `mediaListener` and calls `onFolderSelected`. The runnable's case 23 casts to the new type and reads `target`. Other callers of these classes probably exist too, and a project-wide search should catch them. For tests, `OpenGalleryTest` should keep confirming that a top-panel click shows `popupWindow` and that tapping a folder hides it. `MergedCasesTest` should still refresh through `target`.